The testLogin call in the API interface sends userName and password as query parameters on a GET request. That does not match how the normal account login talks to the same endpoint, so test logins can fail or behave differently. It should send the credentials the same way accountLogin does.

Right now testLogin is a GET to wap/login/iskyshop_user_login.htm with userName and password as @Query values. The accountLogin method on the same path posts a body instead. The endpoint probably only reads credentials from a form body, which is why this one diverges. I want testLogin to keep taking plain userName and password arguments, so I'll make it a @FormUrlEncoded @POST with both as @Field parameters. That is simpler for callers than building a RequestBody by hand and passing it through accountLogin. I also need the Field and FormUrlEncoded imports.

I'm marking the fields encoded = true so Retrofit does not encode them again. I'm assuming callers, or the values they use, are already in the form the server expects. That means characters like &, = or spaces must be escaped by the caller beforehand, and it's worth checking the call sites for that. I'll also update the doc comment.

A test should assert that the request is a POST with Content-Type application/x-www-form-urlencoded. It should also check that the body reads userName=…&password=…, passed through verbatim, with no query string.